Some contact-module class names carry a bare "2" suffix: ContactRecord2 and RefreshTask2. The names say nothing about what the classes are for, which makes the panel, loader, printing, import/export and tests harder to read. They should have names that describe their role.

ContactLoader exposes its main row as a public ContactRecord2 field. Callers use it as a plain field holder, setting userCode, recordType, tableRef and names before saving. The panel's refresh path also queues a RefreshTask2 on the module thread pool. Neither name says what the class is for. The record class looks like a typed row of the contact table, so I'm renaming it ContactTableRow. The refresh task refreshes the contact list in the background, so I'm renaming it ListRefreshTask.

This is a pure rename with no behaviour change. The panel still clears needsRefresh, sets the wait cursor and hands the task to invokeInBackground. Since the field is public, every reference has to move together so nothing is left pointing at the old types. That includes the loader's declaration and constructor, the print panels' imports and locals, ContactTransfer's locals and the appendContactXml signature, and the test fixtures. I'd also search for any other references to the old names, possibly by reflection or in strings. The existing tests that build contacts through the loader should keep passing with only their local types renamed, and that is what confirms the rename.